The beat editor screen needs icons for its controls: forward arrow, play, pause, add, delete, save and remove. Today the shared strings object has no entries for them, so the screen cannot resolve its toolbar and point-editing icons. Each control should show the right drawable.

Today AppStrings holds the title, subtitle and message assets as drawable resource ids turned into strings, plus toSize for IconAttributeModel. The beat editor's icon models take an icon string, so the editor's controls need entries here in the same form. They are the forward arrow, play and pause for playback, add and delete for the beat mode, save, and remove pattern. I follow the existing pattern, R.drawable.<name>.toString(), using ic_forward, ic_play, ic_pause, ic_add, ic_delete and ic_tool_delete.

Save is the exception. It reuses the check icon that ResIds already defines rather than pointing at its own drawable, so the two stay the same. I make it a getter on ResIds.checkIcon. That avoids depending on when ResIds is initialised and keeps a single source of truth. Remove and delete use different drawables on purpose, and that is worth keeping distinct. A test should confirm each value resolves to its drawable, and that saveIcon equals ResIds.checkIcon.